The test suite's shared base class can only create projects inside the workspace folder, so nothing covers projects stored elsewhere on disk. The converter and related tools may behave differently there, and we want a test, for example the convert test in ToolsTest, to run against such a project. The SWT helpers for finding visible widgets, locating a text field by its value and ticking a labelled button are also private to the wizard test. The new preference-page tests need them as well. When no field holds the expected value, the failure should list what the fields do hold.

Today `createProject(name, profileID)` in the test support class calls `project.create(null)`, so every test project lands in the workspace folder. Bugs that only show when a project's location differs from the workspace path can't be exercised. ToolsTest wants its convert test to run against a project stored in a temporary directory outside the workspace, and other callers should keep working unchanged.

I'll keep the two-argument method and have it delegate to a new overload that takes an `IPath` location. The overload builds a description with `newProjectDescription(name)`, sets the location, and calls `project.create(created, null)`. Passing null to `setLocation` means the default workspace location, so the null case behaves like today and existing tests need no edits. I could instead add a separate helper that links or moves a project after creation, but that duplicates the setup of src folder, natures and classpath that `createProject` already does. A description at creation time is the simplest route. The later `project.getDescription()` call reads back whatever the project has, so the natures and builders step should be unaffected.

Next, the SWT helpers. `find`, `textShowing` and `check` live as private statics in WizardTest, and the new preference-dialog tests in PreferencesTest need the same widget lookups. I'll move them into the shared base class as public statics and delete them from WizardTest, along with the Button, Composite and Control imports there that become unused.

One small improvement while moving `textShowing`: when nothing matches, the AssertionError should also list the text of every visible field it saw. On preference pages, where paths get canonicalised or reformatted, "no field shows X" alone is hard to diagnose.

I'm keeping `find` filtering on `isVisible()` exactly as before. Hidden controls on inactive wizard or preference pages would otherwise match duplicate values. `check` still sets the selection and fires `SWT.Selection` with a bare Event, which is what the wizard tests relied on.

For tests, the ToolsTest convert case should create its project under a fresh temp directory plus "tools". It should still assert that the CAP path ends with the expected deployed path, and that the packages read back from the CAP file are "a/b/wallet". That pins the tool chain to the project's real location rather than the workspace root. WizardTest must still pass using the inherited helpers. The preference tests will lean on `textShowing` and `check` against real dialog controls.